Two spots in CodingSequence use misleading local variable names. The right splice site built for each intron is labelled `leftName`, and the loop that assembles the transcript calls each element `codon` when it walks over exon DNA pieces. The names should say what the values are, so readers are not led to think the wrong site or unit is in play. Behaviour must not change.

In the splice-site block, for every exon except the last, the code builds a string `this.id + ",Intron" + number`, with the number counted backwards on the MINUS strand. It then uses that string to make the splice site after the exon: a DonorSpliceSite on PLUS, an AcceptorSpliceSite otherwise, covering `exon.upper + 1` to `exon.upper + Intron.SpliceSite.LENGTH`. It stores that in `right` and adds it to `dnas`. The name string is called `leftName`, which probably comes from copying the left-site code above it. Calling it `rightName` matches `right` and the comment. The string and the constructor arguments stay exactly the same.

In the transcript method, `dnas` is reversed on the MINUS strand, and each element's sequence has T replaced by U before it is appended. The loop variable is called `codon`, but the elements are exon-level pieces, so I'm renaming it `exon`. I should check that no other `exon` variable is in scope there, so the new name does not clash or shadow. Both edits are renames only, with no change in logic. Existing tests on splice-site names and transcript sequences should pass unchanged, and no new test is needed.